Market data never reliably reaches the screen. The page loader reports a finished download, or "NO_DATA" on failure, through one shared callback, but each loader takes the body under its own method name. Every loader, this market data parser included, should answer that one callback.

Today MarketDataParser takes the page body in parseResponse. The comment in load() says PageLoader is "expected to call parseResponse". The other loaders use other names, such as parseResponse in StockListLoader and onResponse in RemoteFetcher. PageLoader's error path calls onError("NO_DATA"). So no single name gets the body to every loader. I am settling on onDataLoaded, declared on ImageCallback, and PageLoader's error path will send "NO_DATA" to it. I prefer this to adding adapter methods per loader because one callback contract is simpler than a set of aliases. Renaming onError would keep the split between success and failure paths, yet every parser already treats "NO_DATA" as ordinary input.

In this class I only rename the method and fix the load() comment. The parsing body stays as it is. Any direct callers of parseResponse still need a look. I should also confirm that the class satisfies onImageLoaded on the interface. A test should pin down two cases through onDataLoaded. First, "NO_DATA" in any letter case gives the listener an empty Vector. Second, other text is parsed as XML and the listener is still called when parsing throws partway through.